In the live TV programme guide, the info bar's "Now:" and "Next:" lines update when the channel name cell gets focus. They should follow the focused programme instead, updating row by row as the user moves between programmes on different channels.

Right now `channelModifier` attaches the channel's focus requester and also wraps it with a focus callback. That callback is built from `onFocus` and `segments` through a helper whose name, `E3.c_2`, is unclear. The effect is that just landing on a channel cell pushes that channel's EPG now and next into the info bar. I want the info bar to describe the focused programme, so I'll attach only the focus requester to the channel cell. I'd rather drop the callback than keep both paths reporting and reconcile them, because one source of truth is easier to reason about. The channel cell's click action still captures `onDismiss` and its own requester, so that behaviour stays.

I still need to check what the info bar shows while a channel cell is focused, since nothing updates it there any more. I also need to confirm the programme cells' own focus path fills in now and next. The LiveTvTest should pin this down. It moves to Orbit News 24, presses RIGHT onto the programme, and expects "Now: News at the Hour" and "Next: Debate Night". A single DOWN should then give "Now: Traffic Watch" and "Next: Café Noir". After that, UP back to Orbit News 24 and OK OK still watches it.